Every Robolectric test class that talks to the stubbed exchange copies the same companion-object boilerplate. It starts an ExchangeServer on the market stub in a @BeforeClass, points the exchange URL system property at it, and closes it in an @AfterClass. Keeping that block in sync across the test classes is tedious and error-prone. I want one shared, reusable way for a test class to get the stub server started and torn down.

Today TickerWatchFaceTest and its siblings (PortfolioTest, TickerRepositoryTest, TickerListWatchfaceTest, AlarmTest, ComplicationsTest) each hold a lateinit `server`. Each also has a static startServer that calls `ExchangeServer.start(Paths.get("../stubs/market.json"))` and sets `HttpModuleDefinition.EXCHANGE_URL_PROPERTY` to `server.baseUrl()`, plus a stopServer that calls `server.close()`. These are identical copies. Any change to the stub path or to how the URL is handed over has to be made in every file.

Another shared static helper would still leave the @BeforeClass/@AfterClass pair in each class. So I'm folding the lifecycle into a JUnit rule, ExchangeServerRule in com.renterex.cryptowatch, used as a @ClassRule. Each class then keeps only a single `@JvmField val exchanges` in its companion. @JvmField is needed because JUnit looks for a public static field, and a Kotlin companion property isn't one without it. The rule's before step should start the server on the same stub and set the same property. Its after step should close the server, and it should still do so if a test fails, which the ExternalResource style gives for free. The behaviour should match what the old hooks did, so the existing tests are the real check. They should keep passing unchanged, with only their imports trimmed: HttpModuleDefinition, ExchangeServer, AfterClass, BeforeClass and Paths go, and the rule and ClassRule come in. The rule itself lives in a shared test source that still needs a look so every module using it can see it.